The player code picks controller entries with bare 0 and 1. The model class already defines named codes for play rate and play URL, but PlayerUtil, WMVodPlayer and PlayerChooseControllerView all hardcode the literals. The model even carries a note admitting that show() passes the raw literals. This is easy to get wrong and hard to read: a swapped number silently shows the wrong list. Builders, click handling and the chooser should all refer to the shared codes, with no change in behaviour.

Right now PlayerUtil builds its fallback address entry with Builder(1) and its six speed entries (2, 1.5, 1.25, 1, 0.75, 0.5) with Builder(0). WMVodPlayer tests getType() against 0 and 1 in its click listener, calls showControllerView(0) and showControllerView(1), and builds its own default entry with Builder(1). PlayerChooseControllerView.show picks the rate list when type == 0. VideoBaseControllerBean already declares PLAY_RATE = 0 and PLAY_URL = 1, and its field defaults to PLAY_RATE. So the meaning exists in one place but isn't used anywhere outside the bean. Besides the bean's constants, the comment "0: play rate, 1: definition" in WMVodPlayer ties the numbers to their meaning.

The fix is to use VideoBaseControllerBean.PLAY_RATE and PLAY_URL at every site and drop the stale javadoc in the bean about the literals. I considered an enum, but Builder and show() take an int, and getType() is compared as an int. Using the existing constants keeps those signatures unchanged and changes no values, so nothing behaves differently. Each file that uses them needs an import of VideoBaseControllerBean. While I'm in WMVodPlayer, the bare 20000 passed to ViewId.setViewId can become ViewId.VodPlayerId.ID_PLAYER. I still need to check that that constant is also 20000, or the view id changes.

One edge case stays as it is: show() treats any type other than PLAY_RATE as the address list, so an unknown code still falls through to addresses. Its comment should be reworded to name the constant. A test should check three things. getNewRateList returns six entries, all typed PLAY_RATE, in the same rate order. The empty-list path yields one PLAY_URL entry at rate 1. show(PLAY_RATE) and show(PLAY_URL) hand the adapter the rate and address lists respectively.